Two gaps in how tamed allays are handled. Only the owner can manage a tame allay, so friends the owner has added still can't change how it works, and they should be able to. Looks have a second problem. Any look that exists can be picked from the menu, even one the owner hasn't unlocked yet. A saved allay can also come back with a look value that doesn't exist. Menu choices should be limited to looks the owner has opened, and a saved look that isn't valid should load as no look.

Right now `mayManage` returns true for a wild allay or for the owner, and for nobody else. The project already tracks friendships in `AllayFriends` under the colony package, and that data is per-server. So I can widen the check: when the allay is tame and has an owner id, and the level has a server, ask `AllayFriends.get(server).has(ownerId, player.getUUID())`. The null checks come before the lookup. An allay whose owner id is null, or a client-side level with no server, should fall back to owner-only. The direction of `has` (owner first, player second) matters, so I still need to check whether friendship is one-way there.

For looks, `menuSetLook` currently rejects only a look for which `AllayOutfit.look(look)` returns null. I'm changing it to `AllayOutfit.unlocked(this, look)`. That presumably also covers existence, but I need to confirm it returns false for unknown ids. Look 0 always stays allowed. Loading had no check at all, so a corrupt or since-removed id went straight into `DATA_LOOK`. Now I pass the stored value through `AllayOutfit.isLook` and fall back to 0. I'm not checking unlock status at load, because owner progress may not be available then, and an allay shouldn't lose a look it already wears.

Tests should cover four cases: a friend of the owner can manage the allay while a stranger can't; an allay with no owner id doesn't throw; the menu refuses an existing look that hasn't been unlocked; and a tag with an unknown "Look" loads as 0.